The repository interface for network calls no longer matches the class that implements it. The implementation exposes login, premium and offline state as functions and alias, token, device id and email as properties, names two failure callbacks onFailure, and works with values that can be absent: no earlier sync date, no body profile when the fetch fails, no purchase token for non-purchase events. The interface claims the opposite, so the implementation cannot conform and callers are told values always exist. The interface should describe the real shapes, nullability and parameter names, with accurate doc comments.

Today NetworkRepo declares isLoggedInFlow and isPremiumFlow as properties, isOffline as a property, and alias, token, device id and email as getter functions. The implementing class, NetworkRepoImpl in the modules package, has these the other way round. Several signatures are also stricter than the values involved. syncSleepHistory takes non-null after, earliestSyncedDate and earliestSyncedCopyDate. getBodyProfile promises a non-null BodyProfileResponse, and its doc comment says there is no failure value in the type. sendAmplitudeEvent requires a purchaseToken, and its doc says the token is always required. Two methods name their failure callback onFail where the implementation uses onFailure.

The cause is plain drift. The interface describes a contract the code no longer has, so the class cannot implement it cleanly. Callers also get a false guarantee: a missing profile or a first sync with no earlier dates has nowhere to go in the declared types. The new UpdateBodyProfileCallback calls networkRepo.getBodyProfile() after every response, successful or not, so a failed fetch has to be expressible. I will make that return type nullable and rewrite its doc to say it returns null when there is no profile or the call fails. I will also make purchaseToken nullable and document it as null for events that are not purchases.

I could adapt the implementation to the old interface instead, wrapping the functions in properties and the properties in functions and inventing placeholder strings for absent dates or tokens. That would hide absence behind fake values, which is worse than saying null in the type. So I will change the interface to match what the code really does. The docs on isLoggedInFlow (a plain Flow with no synchronous current value) and isOffline (a snapshot, not pushed) still hold once they are functions, so I keep them as they are. The surveyAnswers and optionalParameters defaults on sendAmplitudeEvent stay null.

Every caller has to follow. Any use of isLoggedInFlow, isPremiumFlow or isOffline needs call parentheses. Any getAlias(), getToken(), getDeviceId() or getEmail() becomes a property read. Callers that pass onFail by name to the tag-instance method or the tracking-mode method must switch to onFailure. Code that used getBodyProfile's result directly now has to handle null. All of this needs a check across the project, including test fakes that implement NetworkRepo.

Tests should check that the implementation satisfies the interface and that fakes still compile. They should also cover the new contracts. getBodyProfile should return null when the backend fails. syncSleepHistory should accept null for after and both earliest-date arguments. sendAmplitudeEvent with a null purchaseToken should send the event without failing.